In the shared test base class, the helpers for asserting what a screen handed to the system to share, or to the chooser, sit among the click and tap helpers. Their neighbours there are unrelated, so someone looking for intent-inspection helpers has to hunt for them. They should sit with the other helpers that read the next started intent, with their behaviour unchanged.

AppTestBase groups its helpers loosely by purpose. There is a block that reads what a screen started, ending with a method that returns the intent and followed by follow(Intent), which builds the named screen. Further down is a block that drives the UI, such as click(Activity, int) and the text-clicking helper. The shared(Activity, String) and chosen(Activity) helpers both call next(activity) and assert on the intent's action: ACTION_SEND_MULTIPLE and the expected type for shares, ACTION_CHOOSER for the chooser. They then pull out EXTRA_STREAM or EXTRA_INTENT. They belong with the intent-reading helpers, yet today they sit right after click, in the middle of the interaction helpers.

I'll move both methods, with their doc comments and bodies exactly as they are, to just after the method that returns the intent and before follow. This is purely a reordering inside the class. Signatures, visibility, static-ness and assertions stay the same, so subclasses calling shared or chosen need no edits. The imports for List, Uri and Intent are already used by these methods and stay. I'll take care that the closing brace of click stays intact once the helpers that followed it are gone. No new tests are needed. Recompiling and running the existing suites that use these helpers should show nothing changed.